In PostFeedFragment, the field that holds the FeedLoader is called firebaseHelper. That name no longer says what the object is. In the reward query listener, the fragment reference is called adapterHolder, which is also misleading. Rename both so each name matches its type and role. The point is readability only; behavior must not change.

PostFeedFragment keeps a public FeedLoader in a field named firebaseHelper. It creates that loader in its view setup with requireContext(). The paging path then calls either loadPostsByCategoryPaginated or loadPostsPaginated on it, depending on filterByTag, with the same pageSize and lastTimestamp. The old name suggests a general Firebase utility when the object is a feed loader, so I'm renaming it to feedLoader at the declaration, the construction and both call sites. A pure rename carries less risk than restructuring anything else here. The callbacks, the page size and the cursor handling stay as they are.

The field is public, so other classes may read it. I still need to search the project for any firebaseHelper access on this fragment and update those references too. RewardQueryListener gets the same treatment: adapterHolder becomes listFragment, because it holds a RewardListFragment whose items and recyclerView it touches. No new test is needed. The existing feed and reward behavior should stay the same, and the build compiling is the key check.